The pay-password modification controller looks up its title, subtitle, footer and new-password hint with raw numeric resource ids. Nobody can tell from the source which strings are meant, and a resource regeneration could silently point them at the wrong text. These lookups should use named resource references so they read clearly and stay correct.

Today PaypwdModifiedIndexController passes bare integers to getString in getTitleText, getSubtitle and getFooter, and to newPwdEdit.setHint. Those numbers only hold for one particular build of the generated resource table. The source does not say which string each one is, and the compiler cannot catch a mismatch. The fix is to import the app's generated R class and use the matching symbolic entries: title_PaypwdModifiedIndex, controllerName_PaypwdModifiedIndex, controllerJSName_PaypwdModifiedIndex, and paypwd_modified_index_et_payPwd_hint. The same cleanup is going through the other controllers, so I use the same naming pattern here to stay consistent.

The risk is mapping an integer to the wrong name. I need to check each chosen name against the resource table, and confirm the hint is the pay-password one and not the new-pay-password variant. The length and number-pad settings stay as they are. A test should open this screen and check that the title, subtitle, footer and hint match the intended strings. Every identifier must also exist, or the build fails.